Toasts across the app go through a utility class called ToastUtils2. The numbered name gives no hint why it exists or how it differs from other helpers, and it invites more numbered copies. We want every caller to use one plainly named toast helper in the `utils` package. That includes the password change and set screen, account deletion, search, about page, login redirect, message detail, course detail and upload flows, in both Java and Kotlin. Every message must stay exactly as it reads today, and no screen should show a different toast or show one at a different time.

In ChangePwdActivity, validation failures and results are reported with ToastUtils2.showToast and a literal Chinese string. The activity has two flows. The change flow reads an old password pwd0 and prompts when it is empty. The set flow skips pwd0 and, on success, stores "isHasPwd" as true through GenericPrefsHelper. Both flows check the new password and the repeat entry three ways: empty, shorter than 8, and rejected by MoneyUtils.isValidPassword. Both failing checks show the same "用户密码必须为8-20位且字母加数字组合" message, and "两次密码不一致" appears only when both entries pass individually. The same ToastUtils2.showToast(String) pattern appears in many other files, from Java and Kotlin alike.

The need is naming, not behaviour. ToastUtils2 is the helper everyone uses, but the suffix makes it look like a second-best variant. A reader has to open it to learn there is nothing special about it. I want callers to reference ToastUtil.showToast instead. Before relying on that, I still need to confirm ToastUtil offers a showToast taking a String that Java can call statically. In Kotlin that means an object with @JvmStatic or something equivalent, because ChangePwdActivity, SearchActivity, AboutUsActivity and MyTicketActivity call it the Java way.

I could keep ToastUtils2 as a thin alias that forwards to ToastUtil. That would shrink the edit but leave the confusing name in the codebase, and new code would keep picking it up. I could also switch call sites file by file over time, but a half-done rename is worse than either state. So I am updating every caller in one pass: the import and each showToast call, keeping the argument strings byte-for-byte. The calls are mechanical one-for-one swaps, so a bulk replace of the identifier is reasonable. I will still review each file so I don't touch anything unrelated, such as LogUtils2 or DateUtils2, which share the numbering habit but are out of scope.

Edge cases are mostly about preserving behaviour. The toast inside the PasswordChangeRequest callback must still fire before finish() in the change flow. In the set flow it must still fire before the "isHasPwd" write. The branching order stays the same, including the redundant length check ahead of isValidPassword that ends in the same message. In Kotlin files such as GlobalAuth, CommonAction and the course-detail coupon binding, the call sits inside lambdas or before early returns, so only the receiver name should change. If ToastUtil's showToast differs from the old one in any way, for example in threading, duration or de-duplication, every one of these screens inherits that difference. That needs a look before merging.

Beyond this file, the same substitution runs through the delete-account code submit listener, the examination presenter, the about page, GlobalAuth, the logistics header, ListMorePresenter, SearchActivity, the text message presenter and activity, the course detail coupon code, MyTicketActivity and CommonAction, plus further files. After the pass, I will search the whole project, including test sources and any build-time references, to confirm no ToastUtils2 reference remains. Then I can decide whether the old class can be deleted, so it doesn't linger as a second entry point.

A full build of both Java and Kotlin sources is the main check. An unresolved import or a non-static Java call would fail there. A unit test on ChangePwdActivity's validation should pin down the message text for each branch. That covers empty old password, empty new password, a new password under 8 characters, one failing isValidPassword, an empty repeat, mismatched entries, and success. It should also confirm that "isHasPwd" is written only after a successful set, so the rename leaves every message and its timing unchanged.